Clearing the call log while the "ring once" filter is active should remove only the missed calls that rang once and leave every other missed call alone. Nothing checks this today, so a change to how the dial screen handles the clear request could wipe the whole missed-call list without anyone noticing. Users who clear their ring-once calls would then lose missed calls they still mean to return. We want an automated check that runs the full path, from the clear request through the user's confirmation, and shows that only the ring-once entries are deleted.

The dialer fragment tests already start `DXbbActivity` through Robolectric. They use `PhoneFixture` helpers to install providers, write calls and tear down call state, and they drive the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. None of them covers clearing the call log by filter. I add one test that goes through the real UI flow instead of calling the deletion code directly, because the risk sits in the wiring: the filter preference, the bus event, the confirmation dialog and the deletion that follows.

For setup, I install the providers and write two missed calls with `PhoneFixture.writeCall`, one a minute older than the other. Only the newer one, "62340000", should count as ring-once. The app probably tracks ring-once calls in its own table, keyed by number and call log id. So I look up that call's `_ID` in `CallLog.Calls.CONTENT_URI` and record it with `DbUtils.addRingOnceRecord`, the same way `DXbbService` would. Then I set `Preferences.setCallLogFilter(CallLogFilter.RINGONCE)` and start the activity with an `ACTION_DIAL` intent on `tel:`, so the dial tab is the one showing.

To trigger the clear, I post `ClearCallLogByFiltersEvent.create()` on `EventBusFactory.globalBus`, which is how the dial tab receives the request. Posting the event directly, rather than finding and tapping a menu item, keeps the test about the deletion and not the menu layout. After idling the looper, `ShadowDialog.getLatestDialog()` should return the confirmation dialog, and I click its `R.id.ok` view the way a user would confirm.

The deletion probably runs off the main thread, so checking right after the click would be flaky. I poll the call log instead, up to 200 times with a 10 ms sleep, idling the main looper each time, and stop once the count is no longer 2. Stopping on "not 2" rather than "equals 1" matters. If the code wrongly deletes both rows, the loop ends with zero rows and the assertion fails with a clear message instead of timing out. If nothing is deleted at all, the loop runs out and the count of 2 fails the assertion.

What the test pins down is that exactly one row remains and that it is "15012345678", the older missed call with no ring-once record. Because the two numbers differ, an implementation that matched on number alone would also pass. The test guards against deleting every missed call under this filter, not against a mix-up between ids and numbers. I close each cursor before querying again so the loop does not leak them.

No production code needs to change for this. The test does depend on `PhoneFixture.installProviders` registering a provider that accepts the ring-once table writes and the call log deletes. I still need to confirm that, along with the exact id of the confirm button in the dialog layout. The new imports (`Dialog`, `ContentResolver`, `Cursor`, `ShadowDialog`, `EventBusFactory`, `Preferences`, `CallLogFilter`, the event class and `DbUtils`) come with the test.